When the home screen is recreated while the brand-picks tab ("品牌精选") is the selected page, for example after a configuration change or process restore, the page fails to come back properly. The fragment manager has to rebuild the brand-picks page, and it cannot. The page should come back exactly as it was after the recreate: the home tab strip still shows its five tabs, the brand page's title bar still reads "大牌好货", and its category tabs (three of them, the first being "美妆") reappear. Users rotating the device or returning to the app shouldn't lose this screen.

The brand-picks page, asgmBandGoodsFragment, is meant to be created only through newInstance(int source), which puts the source under KEY_SOURCE in the arguments. To enforce that, the no-argument constructor is private. That works on first launch, because the home activity builds its pages itself. On recreation, FragmentManager re-instantiates saved fragments reflectively through a public no-argument constructor and then reattaches the saved arguments. With that constructor private, instantiation fails, so the brand-picks page can't be rebuilt when the activity recreates with it in the back stack or the pager's saved state.

The fix is to make the no-argument constructor public and update its comment to say why it exists: FragmentManager uses it and then restores the arguments, so the source still comes from the arguments. The alternative the code suggests is a custom FragmentFactory that calls newInstance. That needs wiring in the activity and would still have to pull the source back out of the saved arguments, so it adds moving parts for no gain. Since the fragment already reads its state from arguments, a public empty constructor is the standard and sufficient contract. I should probably check whether other page fragments in the home pager have the same private-constructor pattern, but this change only covers this one.

There are edge cases around what the recreated page shows. The title "大牌好货" comes from AppConfigManager's brand_haohuo_diy, and the category tabs come from the API, so after recreate both must be reloaded or restored, not left blank. Recreating may also leave more than one asgmBandGoodsFragment in the fragment manager, one detached with no view. The test helper therefore has to pick the one whose getView() is non-null.

The test starts the fake API with the app data, sets the activity up, waits for the ViewPager adapter, selects item 4, and waits for the brand page's SlidingTabLayout to reach three tabs. It then calls controller.recreate(). After that it waits for the home tab layout to have five tabs and the brand tabs to have three again. Finally it asserts that the second child of mytitlebar reads "大牌好货" and that the first brand tab title is "美妆". This pins down both the rebuild and that the rebuilt page loads its content.